In the shop activity list screen, the exhibitions/activities loaded at startup are not replaced when the list is reloaded. Switching sort type or pulling to refresh appends duplicate entries instead of showing a fresh first page. A reload should always show a clean first page.

The `page` field starts at 0, so the first request sends p=0. According to the existing comments, `changeType` resets `page` to 1, and `parseData` clears the list only when `page` is 1. The startup load therefore runs with page 0 and is never cleared, and the next page-1 response is appended to it. Pull-to-refresh calls `getData()` with whatever page is current, so its response is also appended unless that page happens to be 1. The simplest fix is to treat 1 as the first page everywhere. I initialize `page` to 1 and reset it to 1 in `onRefresh` before calling `getData()`. That lets the existing "clear on page 1" rule in `parseData` do its job without adding a separate clearing path.

Sending p=1 as the first page assumes the server's pagination is 1-based. That needs a check. The load-more path probably increments `page` from its current value, and I need to confirm it still fetches page 2 next rather than re-fetching or skipping a page. A test should pin down three things: the first request carries p=1; after a refresh the list holds only the new first page; and a load-more after a refresh appends page 2.